The image-loading code in the message list adapter still casts every value it takes out of the image caches to Bitmap, and every retry count it reads to Integer. The cache lookups and the load-count map probably already hand back those types, so the casts are just noise. They make long lines harder to read and can hide the compiler catching a wrong type. I'd like these redundant casts gone here and in the other adapters and views that read the same caches, with no change to what any row shows or when a reload is attempted.

Right now the adapter fills its image views from a cache lookup, and every read carries an explicit cast. The head image, the root head image, the album account images and the like-picture all read from cache type 0 or 1. The micro-album pictures read from type 2 and the travelling maps from type 7. In each case the code checks containsKey, then does `(Bitmap)this.imageLoader.cacheForType(n).get(key)` and passes the result to setImageBitmap. The retry cap works the same way: `((Integer)this.loadCounts.get(key)).intValue() < 3` decides whether to show the placeholder and call loadImage, or to stop. Per the existing comment, a count of 2 still loads and 3 stops.

These casts appear to be left over from a time when the maps were untyped. If cacheForType now returns a map parameterised on Bitmap, and loadCounts is declared with Integer values, the casts do nothing. The other call sites changing alongside this one drop exactly the same casts on cacheForType(...).get and on retry-count maps, which suggests the declarations are already generic. I still want to check the declared type of cacheForType's return value and of loadCounts in this class or its base, AsynBaseListAdapter, before I rely on that. If either is still raw, dropping the cast breaks the build instead of tidying it.

I'm only removing the casts. I'm not restructuring the lookups, for example by replacing containsKey-then-get with a single get and a null check. That rewrite would be tidier, but it changes control flow in a lot of very similar branches, and it belongs in a separate change. A pure cast removal compiles to the same behaviour, so it is easy to review across this file and the related adapters and views. I'm leaving `(String)localObject` in the loadImage calls alone. localObject's declared type is unclear to me, and that cast may still be needed.

On edge cases, unboxing through intValue() behaves as before. The containsKey short-circuit keeps get from being called for a missing key. A key that is present but mapped to null would throw either way, with or without the cast, so nothing new is exposed. For the Bitmap reads, if an entry is evicted between containsKey and get, setImageBitmap receives null just as it did before. None of the thresholds change: `< 3` stays `< 3`.

Other files need the same treatment to stay consistent. ChannelMsgAdapter extends this adapter and reads the head image the same way. UserListAdapter, SimpleUserListAdapter, PictureScannerItemView, WallPicView and ImagePagerAdapter all cast cache reads, list elements or retry counts that are already typed. In getItem-style methods the cast on the list element goes too, as long as the list is declared with the element type. One string concatenation also carries a needless (String) cast that can go.

There is no behaviour to test beyond what already exists, so the check is mainly that the project compiles with no new errors and ideally fewer unchecked warnings. A regression test should pin down what must not move. A cached bitmap is shown directly. A cache miss shows the default placeholder and issues a load. A load count of 2 still triggers loadImage, while a count of 3 does not.